The agreement dialog no longer builds against the current module layout. It still imports BaseDialog and UserManager from the old `base` package. It reaches ActionRouter through a lowercase `instance` field. It calls a `setThrottledClickListener` form that is not used elsewhere anymore. The dialog has to compile again and behave exactly as it does now. The two agreement links open the service and privacy pages. Agreeing closes the dialog and notifies the optional listener. Refusing notifies the listener, closes the dialog and exits the app. This dialog stands between the user and first use of the product, so it has to work.

Right now AgreementDialog imports `base.BaseDialog` and `base.UserManager`. The two ClickableSpans route "ServiceAgreement" and "PrivacyAgreement" through `ActionRouter.instance.handleAction(getContext(), ...)`. Both buttons are wired with `ViewExtensionsKt.setThrottledClickListener(binding, 0, handler, 1, null)`. The refuse handler calls `dismiss()` and then `UserManager.getInstance().exitApp()`. These names match the layout the rest of the code has moved away from.

Across the other classes I can see a consistent switch. BaseDialog now lives in `app.base`. The router singleton is `ActionRouter.INSTANCE`. Throttled clicks go through `setThrottledClickListener$default` with the same trailing `0, handler, 1, null` arguments, which probably means the default-argument bridge with the mask bit set for the interval. In SendSocialListFragment, the `UserManager` import gives way to `app.activity.ActivityStack`, while PayDialog still uses UserManager from `app.session`.

Exiting the app is about the activity stack, not the user session, so I'll call `ActivityStack.getInstance().exitApp()` here rather than keep UserManager at its new path. I still need to confirm that ActivityStack exposes `getInstance()` and `exitApp()` with that shape. I'll keep the same throttle call arguments so the click interval behaviour doesn't shift. Renaming the call without also keeping the mask argument would be wrong, because the `$default` bridge expects the mask and the trailing Object.

The behaviour of the handlers stays as it is. Agreeing without a listener still closes the dialog. Refusing closes the dialog and exits even when no listener is set, and the order is dismiss first, then exit. The span text and the `《用户协议》`/`《隐私政策》` segments stay the same. This only touches imports and call targets. I should also look at whether other files still import `base.BaseDialog` or `base.UserManager`.

A test should pin down four things. Tapping each agreement link sends the right action string to ActionRouter. The agree button dismisses the dialog with and without a listener. The refuse button dismisses the dialog and then triggers the exit through ActivityStack. Rapid double taps on either button fire the handler once.